Parameter names in the game screen base class are misleading. The crossword game state is called configData or settings, even though it is the game state. Readers then assume it is a config or settings object. Rename these parameters so the name matches the type, with no change in behaviour.

In GameScreenBase, buildSettingsPanel takes a CrosswordGameState named configData and passes it straight into the OptionsPanel constructor. The abstract createHeaderPanel names the same kind of object settings. Two names for one type, and neither is accurate, so it is easy to think these methods get a separate configuration object. The fix is to call the parameter state in both places, since that matches its type. I am not changing the type or adding an overload. The aim is readability only, so every signature keeps its parameter types and order. Subclasses and callers are unaffected, because Java does not bind to parameter names.

The same cleanup belongs next to this. The OptionsPanel constructor parameter should become model, matching its GameModel type. getDefaultValue's parameter s should become key, along with its use in defaults.get, where lookup behaviour stays the same. Subclasses that implement createHeaderPanel can keep their own parameter names, but it is worth a look to make them consistent. There is nothing new to test; the existing build and tests should pass as they are.